The people ranking view in the breach module still depends on the breach module's own list adapter, view holder and the old general utility class. The other breach screens are moving onto the shared base adapter and common utilities, so this view is left on code that is being retired and would stop building once that goes. It should use the shared components for JSON parsing, reading the bundled SQL asset, resolving portrait paths and binding list rows. The ranking list must look and behave as it does now: same rank colours, names, sales figures and avatars.

This view builds a pull-to-refresh ranking list from rows of strings. It parses server responses with Util.str2T and a TypeToken, reads the breachorder.sql asset through an instance of Util and getFile, and binds each row through the breach package's CommonAdapter and CommonViewHolder. Inside convert it calls helper.getView and helper.setText. For the avatar it gets a path from Util.getPortraitPath(mContext, userid) and prefixes it with the server base URL before handing it to MyImageLoader. None of this is broken in itself. The problem is that it is tied to the breach-local adapter and the old utils package.

StoreOrderBaseView, PeopleDetailActivity and ChoiseActionActivity are all moving in the same way: the base.adapter package supplies SimpleListAdapter and CommonViewHolder, and util.CommonUtils supplies fromJson and readAssetAsString. If this file stays on the old classes, the breach adapter probably cannot be removed, and the module keeps two versions of the same helpers. So I'm doing a straight swap and keeping the structure the same. The two handlers, insertH1 and the convert body keep their shape, and only the calls change. Rewriting the list onto a different adapter pattern would touch far more than this migration needs and would make this view differ from its sibling screens.

The mapping is mostly one to one. str2T becomes CommonUtils.fromJson with the same TypeToken. getFile becomes CommonUtils.readAssetAsString, which needs a Context. Here I use getContext(), whereas StoreOrderBaseView passes its context field. Both should refer to the Context the view was built with, but I want to confirm that the context field is set from the constructor argument before I rely on that. The mAdapter field type and the anonymous subclass change to SimpleListAdapter. Inside convert, getView becomes findView and setText becomes setText2. I need to check that setText2 just sets text on the view with that id and does not also change visibility or formatting, because the title, subtitle and saleAmount all go through it.

The avatar is the riskiest part. The old call took a context and the userid. The replacement is CommonUtils.decryptValue(userid), with no context, and the result still gets the same base URL prefix. I need to read decryptValue and confirm it returns the same relative path getPortraitPath returned for the same input. Otherwise every avatar URL silently changes and the loader falls back to contact_female.

I'm deliberately leaving the data handling as it is. The row-length filter, the "01" to "03" colour branches with a fallback colour, the ".00" prefix check, and setScale(2) on ljxs all stay. The existing comment notes that setScale throws for values with more than two decimals. I'm not fixing that here, because this is a migration and not a behaviour change.

A test should check that a sample JSON payload of nested string lists parses through fromJson into the same item maps as before. It should check that the SQL text returned by readAssetAsString for breachorder.sql matches what getFile produced. For a known userid, the portrait URL should be identical to the old one. At the row level, a rank of "01" should get the first colour and "05" the fallback colour, and a sales value starting with ".00" should show "0" while "123.4" shows "123.40".